The chat rooms, the call-alert dialog and the progress dialog react to in-app broadcasts such as "UPDATE_ADAPTER", "start.celebchat.quickactiondismiss" and the call/network actions. Today these broadcasts go out implicitly, and the receivers accept any sender on the device. Any other installed app can therefore make a chat room show messages or dismiss dialogs, and our chat payloads can reach other apps. These broadcasts should stay inside the app: only our own code sends or receives them, and in-app behaviour stays the same.

In CelebrityChatRoomActivity, incoming and replayed messages are sent as an implicit Intent with the action "UPDATE_ADAPTER" and extras for the message body, the sender name and, when present, the packet ID. The ChatBroadCastReceiver is registered with only an IntentFilter. So is the blockUserDimissDialog receiver in onStart. SubscriberChatRoom, ProgressDialogActivity and DisplayCallAlertDialog register their receivers the same way. Nothing ties the sender or the receiver to our package.

I'm fixing both directions. Each "UPDATE_ADAPTER" send gets setPackage(getPackageName()), so only our own package can receive it. Each registerReceiver call takes a permission argument, Manifest.permission.INTERNAL_BROADCAST, with a null handler. This keeps the current dynamic receivers and action names, so the sending code elsewhere does not need restructuring. LocalBroadcastManager would do the job too, but it would mean rewriting every send and unregister site across these activities. The permission has to be declared in the app manifest, probably at signature level. The app probably also needs to request it for itself, or its own broadcasts would be dropped at the receiver. I still need to check that.

Several senders are outside this file and still need a look. These include whatever fires "start.celebchat.quickactiondismiss", the credits, kick and moderator actions, the online/offline progress actions and the call-timer and network-failure actions. Each should also be tied to our package, or at least come from our app. Unregistering is unchanged.

A test should check two things. A broadcast sent from inside the app still updates the chat adapter and dismisses the quick-action dialog. The same action sent from a different package without the permission is ignored.